In the colour picker's feedback composable, two remembered callbacks are held in local variables named p2 and p3. One goes to HexColorField and the other to HsvPicker. The names say nothing about what each value is, so anyone reading the remember-or-recreate blocks has to trace down to the call site to find out. The variables should carry names that say which field's change handler they hold. Behaviour must stay exactly the same: same caching, same keys, same arguments.

Each block follows the same pattern. It asks complexRC.g(step) whether the key changed and reads the cached slot with complexRC.O(). If the key changed, or the slot equals the empty sentinel, it builds a new lambda and stores it with complexRC.j0. The cached value is then cast and passed on. The first block builds a ValueChangeLambda and casts it to z6.c_2 for HexColorField. The second builds a StateSetterLambda and casts it to z6.e_2 for HsvPicker. The only problem is the placeholder names p2 and p3, which hide which callback each one is.

I am renaming p2 to onHexChange and p3 to onHsvChange. These names follow the on-prefix convention for Compose event handlers and match the composable that receives each one. I considered naming them after the lambda classes, but the classes don't describe the role: StateSetterLambda is the HSV handler, and that is not obvious from its name. So I name them by where they are used. I am not renaming changed and changed2, the lambda classes, or the receiver-style calls like O and j0. Their meaning is unclear to me, and renaming them goes beyond a local cleanup. Both variables are locals inside one method, so nothing else in the file or project refers to them.

The edge case to protect is the caching logic. Each renamed variable must appear in all four places it was used: the read, the condition, the reassignment plus j0 store, and the cast at the call. The `changed || ... == empty` test also has to stay as it is. No new test is needed. Any existing UI test that checks hex input and HSV dragging update the selection should still pass unchanged.